The inspection dispatch list crashes when a row's bgcolor value is missing, empty or malformed, because the service text colour is parsed straight from it. Values sent without a leading "#" should still colour the text. A bad value should not break the list.

Right now, in the branch that shows the position section, getView colours viewHolder.service with Color.parseColor(mList.get(position).bgcolor). Nothing catches the exception that parseColor throws for a null, empty or badly formed string. So one bad record from the server takes down the whole adapter. Parsing also fails for values like "FF0000" that simply lack the hash, and the backend probably sends those sometimes.

I'll read bgcolor once and add a "#" prefix when the string doesn't contain one. I'll wrap the parse and setTextColor in a try/catch that logs and leaves the current text colour untouched. A null bgcolor then fails on the contains call inside the same try, so catching Exception instead of just IllegalArgumentException also covers that case. One catch-all is simpler than a chain of null and format checks. The catch-all could hide other failures, but the block is tiny.

Tests should cover a hash-prefixed value, a bare hex value, and null, empty and garbage values, which should render without crashing.